In the English punctuation quiz in Eng_punctuation, the capitalization question about "I eat vegetables" shows two answer options that are exactly the same. Each question should offer distinct choices so children see a real third alternative and the question is not confusing.

The question data in Eng_punctuation is an array of rows. Each row holds the prompt followed by three options, and the first option is apparently the correct one. In the row "Identify the sentence with correct capitalization." for "I eat vegetables", the second and third options are both "i eat vegetables". A learner therefore sees one option repeated, and there are effectively only two choices. Nearby rows follow a pattern for their distractors: one is all lowercase, and the other capitalizes a word other than the first, for example "riaz is Hardworking." and "the sun is Hot". I'll follow that pattern and make the third option "i Eat vegetables".

The correct answer and the row count stay the same. Since the first option is probably what gets checked as correct, scoring shouldn't be affected. The same fix for duplicate distractors is being made in other quiz files, such as Eng_pronouns and Eng_identify_object. A worthwhile test would check that every row has distinct options.